Checking whether two installed packages share a signature currently compares a single combined hash, so distinct signing certificates can be reported as matching, and the result may depend on signer order. The comparison should answer "same signer set" exactly, so callers deciding package trust get a correct answer.

Right now hasSameSignature returns false if either PackageInfo is null. Otherwise it reduces each signatures array to a number through signatureHash and compares the two numbers with ==. A hash collapses certificate bytes into a small value, so two different signer sets can produce equal hashes and be treated as the same. Depending on how signatureHash combines entries (it still needs a look), the result may also be sensitive to ordering. What callers need is whether both packages carry the same set of signatures.

I'll build a HashSet from each array and compare the sets with equals. Signature's equals and hashCode work on the actual bytes, so duplicates and order drop out, and a hash match becomes only a bucketing step, not the answer. A null array becomes an empty set, so two packages with null signatures compare equal. That matches the old behaviour, provided signatureHash gave null a fixed value. signatureHash may still be used elsewhere, so I leave it alone. Tests should cover the same signers in a different order, disjoint signers, a subset versus a superset (which must not match), and null arrays.